On the question search screen, pressing the keyboard's search key behaves differently from searching by typing. If the user has already scrolled to load more results, the search key asks for whatever page the list was on instead of starting from the first page. The text it searched for is also not remembered, so a later load-more keeps paging the last typed keyword. Pressing search should behave exactly like a typed search.

Today the editor-action handler in SearchQuestionAct hides the soft keyboard and calls getSearchQuestionByKeywordsList with the current page and the box's text. It touches neither page nor searchName, and its own comment admits this. So after onRefresh has moved to page 1, a search-key press sends page 1 for the new text, and any later load-more pages searchName, which may be a different keyword. The fix is to do what typed search already does: set page to 0 and searchName to the box text before making the request. I could route the key through the typed-search path, but that path probably waits for a typing pause. Resetting the two fields inline keeps the immediate request and changes only the state it is missing.

The test in QaJobsTest needs a loggedIn user and one canned keywords answer with maxPage 0, so the list never asks for a page on its own. It types "英语", waits for the result row, and then forces page 1 through search.onRefresh(2), waiting until a request carries page "1". Next it counts keyword requests, fires IME_ACTION_SEARCH on the box, and waits for exactly one more. Finally it asserts that the page header is "0". The test imports EditorInfo for the action constant. It does not check the searchName half, but the comment and assignment cover that.